The four action buttons on each dentist row (personal email, email, map, like) report their row position through an unclearly named call, l(). Anyone reading or maintaining the adapter can't tell what position listeners receive. Clicks should plainly report the row's current adapter position.

Inside DentistViewHolder, each click handler (onPersonalEmailClicked, onEmailClicked, onMapClicked, onLikeClicked) passes l() to the matching DentistActionListener method, and the class comment repeats that name. It is unclear what l() returns or whether it is the position the listener expects. RecyclerView.ViewHolder already offers getAdapterPosition(), which gives the holder's current position in the adapter. That reflects inserts and removals since the row was bound, and it is the value a listener needs to index the dentist list. I will call it directly in all four handlers and update the class comment to match. I won't keep a private wrapper, because one adds nothing and hides the meaning again.

getAdapterPosition() can return NO_POSITION while the holder is being removed or during a pending layout. The listener implementations still need a look to see whether they cope with that. Any other uses of l() in the project also need checking. A test should click each button after the list has changed and assert that the listener receives the row's current position.